In the respawn handler that degrades kept equipment, the variables call the damage value "durability". The value read from the item and passed back to it is actually accumulated damage, so the names and comment mislead readers. The names should describe what the values really hold, with behaviour unchanged.

For each damageable item kept on respawn, the code reads `method_7919()` into `currentDurability` and adds a share of `method_7936()` based on `KeepEquipped.config.getDegradePercentage()`. It caps the sum at `maxDurability` and writes it back through `method_7974`. The arithmetic only makes sense if the first value is damage already taken: adding to it wears the item down, and capping at the maximum stops at fully broken. The existing example comment (100 plus 10% of 250 gives 125) fits that reading too. So `currentDurability` and `newDurability` are misnamed, and the "Cap new durability" comment repeats the error.

I'm renaming both variables to damage terms and fixing the cap comment. I'm leaving `maxDurability` and `durabilityReduction` as they are, since they still read reasonably. I'm not reworking the logic, because the behaviour is already correct and only the wording misleads. No other code should need changes. The example in the comment should hold as before: an item at 100 damage out of 250 with a 0.10 percentage ends at 125, and the result is capped at 250.